In the food ordering screen with tabs, a food that appears both under "All" and under its own category tab does not behave as one item. Adding it twice from one tab leaves the other tab's row showing a stale count, and pressing plus there does not continue from the real total. Every tab should show one shared count per food, and the cart badge should follow it.

Right now, when a FoodListFragment loads its foods, it builds a fresh OrderItem for each product. It reuses an existing item only when that food is already in the host Sefaresh_activity3's orders. So two tabs that loaded before anything was ordered each hold their own OrderItem for the same food. On top of that, the plus and minus handlers call notifyDataSetChanged only on their own adapter, so any other tab keeps drawing its old count. I'll fix both. While loading, the fragment should first look through the sibling FoodListFragments from getParentFragmentManager for a row with the same food id and take that object, and then still prefer a matching line in the cart. After plus or minus, it should notify the adapter of every FoodListFragment. The alternative is to copy counts between objects when a tab changes, but that is fragile. Sharing one object keeps the count and the order line from drifting apart.

The test opens the activity and scrolls the All list to position 18. It adds Chelo kabab koobideh twice from tab 3. It then checks that the row at 18 on All reads "2", that plus there gives "3 x Chelo kabab koobideh" as the first order, and that the badge shows "3".